The approach behaviour still uses the old names for vector copying, the actor's elapsed-time field and the AI visitor callback. Sibling behaviours such as jump and launch are moving to the new names. Approach needs to match, keep building, and keep ending at its threshold.

Right now ApproachState copies its target with set, compares actor.airTime against threshold, and dispatches to visitor.onEventApproach. JumpState and LaunchState are switching to actor.actionTime and shorter visitor names such as onLaunch, and states such as OffsideState use copyFrom on vectors. So the old members are probably going away, and this class would stop compiling or drift out of step. I'll use target.copyFrom(target), actor.actionTime and visitor.onApproach. That matches the convention the sibling states now use, rather than adding aliases that keep both names alive.

The ending rule keeps its meaning: it still uses >= threshold and moves to actor.reception.cycle, so a threshold of zero or less still ends on the first update. The comment still says "air time", which is a little stale but harmless. PlayerBehavior must declare onApproach, which I'll need to confirm. A test should check that the approach ends once actionTime reaches the threshold and that the visitor receives onApproach.